The hand-written kotlinx.serialization serializer for KugouSonglistSong does not build. It refers to helper types and methods that the library does not provide, and it calls several real library methods with the wrong signatures or argument order. The same problem affects the sibling serializers for the Kugou, Migu and Jamendo models. I want these serializers to compile against the real kotlinx.serialization API and to keep their current wire format, index order and default-omission rules. Unknown element indices should fail in the way the library expects, not return quietly. Until then, none of these songlist models can be encoded or decoded.

The serializer builds a descriptor with eighteen elements. deserialize loops over decodeElementIndex and fills locals. childSerializers returns the per-index serializers: ints at 7, 9 and 11, a long at 8, a nullable JsonElement at 13, and lazily held list serializers at 14 and 15. serialize writes each element only when the format asks for defaults or when the value differs from its default. The logic is sound, but the code is written against names that do not exist in kotlinx.serialization: LazyValue, Objects2.areEqual, SerializerErrors.unknownIndex, BuiltinSerializers.nullable and IntSerializer.Instance. It also assigns beginStructure's result to an Encoder, so the file cannot compile.

Each of these maps onto a real API. The lazily held serializers are kotlin.Lazy, and getValue is already called on them. Equality checks go through Intrinsics.areEqual, which is null-safe like the current helper. The nullable wrapper is BuiltinSerializersKt.getNullable. The int singleton is IntSerializer.INSTANCE. beginStructure returns a CompositeEncoder, and that is the type that has the element-level encode methods. The file also needs explicit imports for all of these, plus the decoder, descriptor and JSON types it already uses. KugouSonglistSong.lazySerializers probably has to be declared as an array of Lazy for the assignment to type-check, and I still need to check that model class.

Two behaviours change along with the names. First, shouldEncodeElementDefault takes the element index, but every call currently passes only the descriptor. I will pass 0 through 17 so that each element matches the position it is written at. A format that decides per element then gets the correct index rather than a single answer for all of them. Second, encodeIntElement is called as (index, value, descriptor). The library order is (descriptor, index, value), so the calls at 7, 9 and 11 must be reordered. I will keep the default comparisons exactly as they are: empty strings, zero numerics, null for audioId, EmptyList for the two lists, and freshly built AlbumInfo and TransParams instances. That way the set of omitted fields does not change.

For the unknown-index branch, the current code calls a helper and then returns null. deserialize could then hand a null back to the caller instead of failing. Throwing UnknownFieldException with the index is what the library's own generated serializers do. It also lets format-level handling, such as ignoring unknown keys, behave predictably. I prefer this to keeping a custom error helper, because callers may already catch the library's exception type.

The same patterns appear in the other serializers being touched. KugouCloudlistItemSerializer, MiguRankInfoDataSerializer and JamendoAlbumItemSerializer need the same kind of imports, the Lazy arrays, CompositeEncoder and UnknownFieldException, and KugouCloudlistItemSerializer also needs getNullable. Some of them also need PluginGeneratedSerialDescriptor in place of their current descriptor class. This file's descriptor construction probably needs the same check, and I should confirm it. The Kotlin standard library and kotlinx-serialization-json must be on the classpath for these imports to resolve.

Tests should cover a round-trip of a fully populated song, to confirm that every index decodes into the right field, especially the ints at 7, 9 and 11. Encoding a default-valued instance with defaults off should produce no keys, and with defaults on it should produce all eighteen. A song with an empty relateGoods list or a null audioId should omit those elements. Decoding input that yields an out-of-range index should throw UnknownFieldException rather than returning null.